The score page shows the wrong number for a saved score. The score is kept in three bytes near the end of each stored 97-byte line. Unless the score is very small, the page shows a garbled or too-small figure rather than the full stored value. Players should see the score they actually earned.

When MenuScreen builds a score row, it takes data[93], data[94] and data[95] and masks each one in place: data[93] with 0x00FF0000, data[94] with 0x0000FF00, data[95] with 0x000000FF. Each of these is a single byte that gets sign-extended to an int. Masking does not move its bits. So the high and middle bytes only keep bits that happen to come from the sign extension, and the low byte is the only one that really counts. A byte of 0x90 is also negative as a signed byte. What I want is the big-endian value: high byte shifted left 16, middle byte shifted left 8, low byte as is, each first masked with 0xFF so that negative bytes do not sign-extend.

Masking and then shifting is the plain fix. It follows the byte order the stored line already uses. The test should save a line with data[94]=1 and data[95]=(byte)0x90, then open the SCORE_MENU screen. Row 0 should read the mode label followed by ": 400". That case checks both the middle byte and a low byte with its top bit set.